The element factory methods each give a different name to the int they pass to `findAvailablePlace`. The shape factory calls it `alignMode` and the line and hot-zone factories call it `rotation`, which hides what the value does. A single consistent name describing placement would stop callers from passing the wrong value.

Right now `ElementShape.newShape` takes an int called `alignMode`. It passes that int unchanged as the third argument to `owner.findAvailablePlace(wid, hit, ...)`, and it does so only after the width and height are settled, because placement needs the final size. `newRing` does the same with `alignMode`, while `newLine` and `newHot` call the same parameter `rotation`. The int never controls alignment or rotation inside these factories. Its only job is to tell `findAvailablePlace` how to choose a spot. The names therefore mislead readers and invite callers to pass an actual rotation value.

I'm renaming the parameter to `placeRule` in all four factories and their `findAvailablePlace` calls. The rename touches only local names, so the Java signatures, call sites and behaviour stay the same, and no test should change. A more thorough fix would use a typed constant or an enum, but that would change the signatures. I still need to check that `findAvailablePlace`'s own parameter name and its callers' argument names fit the new name.